The grade status used throughout the ILT unit screens (passed, not passed, not graded, pending, no grade) has no proper shared type. It is typed as an unclearly named class from a generic collections package. Readers cannot tell what the click listener, header, session model and unit info are handling. We want a clearly named grade-status base in the unit package, used everywhere.

Right now GradeSheetClickListener reads getUnitModel() into a variable typed as kotlin.collections.c0_2. It then checks for PassedStatus or NotPassedStatus, and reads the value again with a null check before opening the sheet. Every status class extends that same c0_2. So do the fields and constructors of IltUnitInfo, SessionItemModel and GradeSheetHeader, and the local variables in IltSessionActionHandler and ReportingUtils. The name says nothing, and it sits in a package that has nothing to do with grades.

I'll add an abstract GradeStatus in app.ilt.unit and make the five status classes extend it. Then I'll retype every reference and drop the c0_2 imports. Grade-status behaviour stays the same because only its static type changes. The instanceof checks and the null check still work, and so do the INSTANCE singletons. The getters getUnitModel and getUnitStatus must return GradeStatus, and any other code that still mentions c0_2 needs a look. A test should pin down two things. A passed or not-passed status with instructor name and avatar opens the sheet. NotGraded, Pending and NoGrade open nothing.